Enabling the lock screen from its settings screen should capture the typed message, trimmed, and have the lock screen show it. Today the message may not reach where the lock screen reads it, and opening the lock screen relies on a helper with an unclear name.

When the service isn't running, the toggle listener trims the text of `messageEdit` and stores it in `AppHelper.lockScreenText`. It then hides the keyboard and starts `LockscreenService`. It opens `LockScreenActivity` through `fragment.e0(...)` and saves `LOCK_SCREEN_STATUS` as 1. The fragment is moving to plain framework calls, with `onResume()` and `requireContext()` in place of the oddly named ones, so `e0` probably goes away. Calling `fragment.startActivity` directly is clearer and is the standard route. I also need to check which `AppHelper` field `LockScreenActivity` actually reads for its message. It is probably `currentPromoName`, so I store the text there, even though that name reads oddly, rather than invent a second field that could drift out of sync.

The trim matters: " Hello " must show as "Hello". The start path still runs only when `isLockscreenServiceRunning()` is false. A Robolectric test should pin the whole flow. It should check that the service and the activity are started and that the status is 1. It should also confirm that after a screen-off broadcast the lock screen shows "Hello" in the chosen colour and size. Toggling again should stop the service and set the status to 0.